The JSON adapters for the card-funding mutation payload, and many others like it, read and write fields through reader and writer methods with unclear short names, `e1` and `k0`. The adapters should call the readable name-based methods (`selectName` for matching a response key, `name` for emitting a key) so the code is understandable and consistent across adapters, with no change in behaviour.

In `FundCynevelCardInputAdapter`, `fromJson` loops over `reader.e1(RESPONSE_NAMES)` and branches on the returned index to fill `operationId`, `sourceAmount` and `userId`. `toJson` writes each key with `writer.k0(...)` and then calls the matching adapter. These calls select a field name and write a field name, but the short identifiers hide that. The sibling adapters, such as the Jalta Tor card, Stellar withdraw, the Google, Facebook and reset-MFA login challenge adapters, and the chat messages adapter, use the same pattern. They move to `selectName` and `name` together, so this one has to follow. Otherwise the calls stop matching the reader and writer types.

I only swap the method names. The index mapping, the untyped `d_2.g` handling of `sourceAmount`, and the key order stay exactly as they are. A round-trip test should check that a payload serialises to the same keys in the same order and parses back to an equal value. It should include a `null` `userId` and a non-string `sourceAmount`.